Two spots in FileHandler use single-letter local names that are hard to read. One is the result of renaming a file in the rename dialog's click handler. The other is the item built per file when turning a file list into send items. Give them descriptive names so the code reads clearly. Behaviour must not change at all.

In the rename dialog's onClick, the boolean returned by renameFileTo on the file manager is stored in a variable called b. The code then branches on it to show either the success toast or the other path. In getSendItemListFromFileList, each SendItem is held in a variable called i. The method sets its path, name and type, sets the url only when the type is APK, and adds it to the list. The name i reads like a loop index, yet the loop is a for-each over File f. That is misleading. I'll rename b to renamed and i to item, which describe what they hold.

This is a local rename only. Both variables are confined to their blocks, so nothing else in the class or project refers to them, and no callers or other files need touching. I'm not adding behaviour, so no new test is needed. Existing checks should still pass: the success toast shows only when renameFileTo returns true, and APK items alone get a url.